Screens across the app never react to their server replies. In the course style list, the pull-to-refresh spinners keep running and the grid never fills with graceful-bearing or teacher images. The same happens elsewhere: collect and signup results, feedback, evaluations and update prompts. Every result handler should actually be called when its event is posted.

The handlers in ActivityCourseStyle for AgencyGracefulBearingHolder, AgencyGracefulBearingListHolder and AgencyTeachersListHolder are declared protected. They follow the onEventMainThread naming that the event bus looks up by reflection. That lookup probably accepts only public methods and silently skips the rest. So none of this code runs: not the refresh-complete calls and not the code-200 paging. Making them public fixes this without changing their bodies. I prefer that over moving to another registration style, because every other subscriber in the project uses the same convention. The same fix is needed in ActivityCourseIntroduction, BaseActivity, QiniuUtil, the pager adapters and the other handlers.

One thing to handle is that BaseActivity's TitleHolder handler becomes public. Any subclass that overrides it with protected would then fail to compile, so I need to check the overrides. A test should post each holder type after the screen registers and assert that the handler runs. For ActivityCourseStyle, it should check that both refresh indicators complete even on a non-200 code.